After the view of the poll list screen is destroyed and recreated (for example, when coming back from the back stack), the loading skeleton still belongs to the old view. It is never shown on the new view. The skeleton should follow the fragment's current view so loading state shows correctly each time the view is recreated.

Right now `loader` is a `by lazy { showSkeleton() }` property. A fragment outlives its view, so the lazy value is computed once, against the first view, and kept for the life of the fragment. After `onDestroyView` and a fresh `onViewCreated`, `loader` still returns the skeleton tied to the dead view. That probably also keeps the old view hierarchy reachable. `hostView` already reads `view` on each access for this reason, and the loader should follow the same view lifecycle.

A lazy cannot be reset, so I'll keep a nullable backing field, `skeleton`. The getter creates it on first use with `showSkeleton().also { skeleton = it }`, and `onDestroyView` clears it before calling super. I'm not creating it eagerly in `onViewCreated`, so the first-access timing stays as it is. The other list fragments use the same lazy pattern and need the same fix. A test should destroy and recreate the view and check that `loader` returns a new instance bound to the new view.